Every time the notification settings screen opens while system notifications are allowed, the system, class and interactive message switches are all reset to on. Any category the user switched off before comes back on the next time they open the screen. The screen should remember each category choice across visits. A category the user has never touched should still start as on. When system notifications are off, all categories should still be stored as off and the user sent to the system settings. This matters because users cannot keep a category muted.

When the screen opens, it checks `isNotificationEnabled`. If notifications are off, it calls `gotoSet()` and writes an empty string for "system", "class" and "interactive". Otherwise it writes each key's own name as its value, so all three flags are on no matter what is stored. That unconditional write in the enabled branch is why earlier per-category choices are lost. The per-category click handlers also play a part. In the branch that sends `msgPushStatus = 1` to `MessageTypePresenter`, they call `SharePreferenceUtil.remove` on the key instead of storing a value.

The fix in the enabled branch is to write the default only when nothing is stored yet. I'll add a small helper that reads the key with a sentinel default of "unset" and writes the key's name only when that sentinel comes back. I considered treating an empty string as "missing" instead. That won't work, because an empty string is exactly what the screen uses to mean off, and it must survive a reopen. A sentinel the app never writes as a value keeps the two states apart. I'm assuming `SharePreferenceUtil.get` returns the supplied default when the key is absent, and a string when a string was stored. That probably holds, but I still need to check it in the utility.

That choice forces the second part of the change. If the click handlers keep removing the key, the next open sees it as unset and turns the category back on, so the fix would do nothing for those choices. In the three handlers, the remove call becomes a put of an empty string for "system", "class" and "interactive", matching what the notifications-off path already stores. I'm leaving the presenter calls, the `type` values and `msgPushStatus` as they are. The comment above the open-time block also needs rewriting to describe the new behaviour.

Edge cases: on a fresh install all three keys are absent, so all three become on, the same as today. If a user opens the screen with system notifications off, all three are stored as empty. Those stored values stay after they re-enable notifications, because empty is not the sentinel. Tests should cover these points:
- On the first open with notifications enabled, each key holds its own name.
- After a category is switched off and the screen reopened, that key is still empty while the others are unchanged.
- With notifications disabled, all three keys are empty and the settings screen is launched.